In the fragment-based lists, such as the notice list on the main screen, a failed "load more" cannot be recovered properly. When a next page fails to load, the footer offers a retry. Tapping it does not fetch the page that failed. It asks for the page after it, so a page of items is silently skipped and the list ends up with gaps. Retrying a failed next page should request the same page again, so that once the request succeeds the list holds every item, with nothing missing or duplicated.

In PullAndLoadListFragment the page counter pageId is advanced before a next page is requested. When that request fails, through either of the two failure branches, the fragment only calls loadMoreFail() on the adapter's load-more module and leaves pageId where it is. When the user taps the retry footer, the load-more callback probably increments pageId again and requests the following page. The failed page is never fetched. The refresh branch (the one that sets the error view and clears data with setNewInstance(null)) is not affected, because refreshing resets the page anyway.

The simplest fix is to step pageId back by one in both non-refresh failure branches, just before loadMoreFail(). The next retry then lands on the same page. I could also move the increment so it only happens on success, but that would change how the load-more path and the refresh path share the counter, which is a larger change. Rolling back at the failure site keeps the existing flow intact, and it mirrors a fix that probably already exists for activity-based lists. I'll still check where pageId is incremented to confirm that a single decrement exactly undoes it and cannot go below the first page. Failure only reaches these branches when the page being loaded is not the first, so that should hold.

The test needs the fragment path through MainActivity. The four notices come in pages of two, which I get by setting the private row field reflectively and refreshing. I then break the token so the next page fails, wait for LoadMoreStatus.Fail, restore the token, and trigger loadMoreToLoading() as the retry footer does. The test pins down that the list ends with all four notices. Before the fix the retry asks for page three, which is empty, and the list stays at two.